The TV channel tasks in the vertical grid crash in two situations. The first is a film whose length is not in "h:mm" form, for example a plain "105" or a garbled "1:xx". The second is a channel-create or program-refresh task that runs after the grid screen has been left. In both cases the worker thread throws instead of carrying on. Lengths in any unexpected form should count as zero duration. A task that runs against a screen that is already gone should do nothing. Both should happen without an exception.

In VerticalGridFragment, the channel-create task and ProgramRefreshTask both do their work in doInBackground. The create task gets its context with h()!!, and the refresh task calls h()!! and l()!!. When the fragment has been detached, these throw on the worker thread. The film-length parsing has a similar weakness. Both the fragment and ChannelHelper.addPrograms fall back to 0 only when the length is empty or blank. Otherwise they split on ":" and call toInt on the first two parts. A value such as "105" has no second part, and "1:xx" is not numeric, so both throw.

For the host check, I mean to replace the !! with `?: return null`. The tasks already return null when there is nothing to return, so a detached fragment becomes a quiet no-op. For lengths, I want a single rule applied in both places: a value counts only if it matches digits, a colon, then digits, and anything else gives 0. I prefer this to catching NumberFormatException, because catching would miss the index error and would not express what we accept. Blank and empty values fail the regex, so they keep giving 0. There is one thing I still need to check. The refresh path still parses the "channel_id" preference with toLong, and that throws on the "null" default. For this test, the channel id is written by the create task first. A look at that path remains open.

The test should seed the movie list with "105" and "1:xx". It should open the grid and check that both programs are written with duration_millis "0". It should then run a refresh and check for the same result. Finally, it should destroy the grid and check that both tasks return null instead of throwing.